The presenter interfaces in app.exam have names that do not say what they are for. SelectionSetter is really the contract for loading game user info, and it is used across several game activities. Rename these interfaces so each name matches its role and readers are not misled.

Right now GameSectionsActivity holds its header presenter as a SelectionSetter. The only concrete presenter I know of behind that name is GameUserInfoPresenter, which loads PK user info and reports back through ResultCallback. The name describes its single method, setSelected(String, int), and not the job it does. Its siblings have the same problem. TitleUpdater backs GameNodeActivity's node presenter, and PositionSetter backs GameLawActivity's law presenter. PositionSetter.setPosition also takes a String and an int, so the two interfaces are easy to mix up.

I'm renaming SelectionSetter to GameUserInfoLoadPresenter and keeping the setSelected(String id, int position) signature the same, so call sites only need new types and imports. I'm keeping it separate from GameLawPresenter and not merging the two just because they have the same parameter shape, since they do different jobs. GameUserInfoPresenter's implements clause has to change, and so does every activity that imports the old name: GameSectionActivity, GameNodeActivity, and GameLawActivity, as well as this one. I still need to search for any remaining references. No behaviour changes, so a clean compile is the main check.